The test helper for tapping views guarded by AvoidDoubleClick gets past the guard by advancing the main looper's clock by a hard-coded two seconds. That guess can drift from the guard's real window. Tests should get past the guard the same, reliable way everywhere.

Right now tapGuarded in ItemPath calls shadowOf on the main Looper and idles it for Duration.ofSeconds(2) before performClick, then AppStart.idle(). That ties this helper to a magic two-second value that only works if the AvoidDoubleClick window is shorter. It also runs any delayed main-thread work inside that span as a side effect, which may not be what a test expects. If other helpers need to pass the same guard, each would carry its own copy of the guess.

I'll route this through a single helper on Pull, passClickGuard, so the logic of how to get past the guard lives in one place and can track the guard's real interval. That probably means writing or adjusting Pull, which still needs a look. With the call moved, the Looper and Duration imports in this file are no longer used and go away. A test should pin down that two guarded taps in a row both reach their click handlers.